The developer cloud job tests still act as if the test host had no workbench, although it now runs one under xvfb. So several paths are never exercised. The push test sidesteps moving a workspace project into the repository clone. Turning off a build service never closes its editors or takes its server out of the builds model. Removing a connection never checks that its build server leaves that model. Turning off a task service only clears its queries and leaves its task repository active. We want these real workbench paths tested and the task repository deactivated. Other tests also need to answer the dialogs the workbench now shows.

Today the header comment of DevCloudJobsTest says no workbench runs, so deactivated build services and removed connections are only half tested. The push test works around the missing IDE undo operation. It clones the repository itself with GitCommitUtil.cloneGitRepo, creates the web project inside the clone and connects it with a ConnectProviderOperation before calling execute. The dialog answering lives privately in onDisplayAnswering. It is a loop with no timeout that sync-execs over the display's shells, picks visible MessageDialogs, records their label text through a recursive labels helper, and presses the default button or closes the dialog.

Now that the host has a workbench, that workaround hides the behaviour a user gets. The push wizard hands over a project outside the clone, and the push is meant to move it there. Deactivation of a build service should close its editors and drop the server. There is also a real gap in TaskService. In the deactivate branch of setActivated, it clears userQueries but never deactivates the task repository found for the project service URL and the profile's user. I add a call to DevCloudCore.deactivateTaskRepoitory with DevCloudCore.findTaskRepository before super.setActivated. The method name's spelling is unclear to me, but I call it as it is.

I move the dialog answering into StandIns as answerDialogs, which takes a predicate over the texts answered so far. I build it on the existing waitFor so a missing dialog fails with a timeout instead of spinning forever. I could keep a copy in each test class, but ApplicationContainerTest and JaasInstancesTest now need the same thing: the offer to download a failed publish's log, and the SSH tunnel error dialog. onDisplayAnswering keeps its contract by passing a predicate that ignores the list and waits for the action's future. After that, the SWT and MessageDialog imports and the labels helper go from this file.

For the push, I create the web project in a fresh temp directory outside any clone and let execute do everything. I read the clone path only after execute, because the push sets it. Then I expect exactly one dialog, "Project(s) successfully synchronized with Oracle Cloud.", answered with OK. I also expect the project's location to equal the clone folder plus its name. A predicate of size one also means a second dialog shown in the same pass would keep the condition false until the timeout, so the test pins that only one message appears.

Deactivation has to run on the display thread, since closing editors touches the workbench, so I wrap setActivated(false) in Display.syncExec for both the task and build services. For the build service I assert that DevCloudCore.findBuildServer now gives null and that buildPlans is empty. In the connection removal test the server leaves the model through a UI job that runs later. I capture the IBuildServer with findBuildServer before removing the connection, assert it is not null, and wait with waitFor until BuildsUiInternal's model no longer contains it. Asserting right away would probably be flaky.

The header comment should now say the jobs run in the host's workbench and add and remove build servers, close editors, move projects and ask the user. The tests should pin down several things: the task service really reports deactivated after the repository call, the pushed project is moved into the clone, a deactivated build service leaves no server or plans, and a removed connection's server is gone from the builds model.